The resume preview screen calls the page helper and the logging utility by names that no longer line up with what other screens use. Its load request, loading state, content display and media-scan log calls use older method names, while sibling screens such as the job detail and questionnaire pages use the current ones. The preview should use the same names so the screen builds against the shared helper and logger, and so it behaves like the other recruitment screens: loading state, request binding, and hiding the empty view once the resume arrives.

Right now the preview reaches the helper through `swipeBackHelper.load(...)` for the resume request. It calls `init()` at the start of `loadData` and `showContent()` after `showResumeItems(list)`. The scan callback in the save-to-album path logs with `LogUtils.debug`. The sibling screens have moved to `bindRequest` with a `.subscribe(...)` chain, `showLoading()` before the first request, and `removeEmptyView()` once data is bound. So this file is probably the odd one out against the helper's current surface. I still need to confirm that the helper and `LogUtils` really expose `bindRequest`, `showLoading`, `removeEmptyView` and `log` with matching signatures.

The fix is to rename the calls and keep the behaviour the same. `bindRequest` takes the same observable and loading type that `load` took. The `isFrist ? LOADING : NORMAL` choice stays. The `ResponseObserver<RecruitmentMineResponse>` is still attached through `subscribe`. `loadData` still installs the reload listener on `getEmptyView()` and still calls `loadResume(RefreshMode.NORMAL, false)`, so the first load and retries keep the NORMAL loading type. I could add a local wrapper or an adapter on the helper for the old names, but that would keep two vocabularies alive. Aligning with the names the other screens already use is simpler.

One thing to check is the order in the success path: the empty view should be removed only after the items are shown, as it is today. A test should pin down a few things. `loadData` puts the helper into its loading state. A successful response ends with the empty view removed and the resume items displayed. The reload listener re-issues the same request. The error callback also needs a look for any other renamed helper calls.